In the pay-game amount tab activity, the local holding the APAppDataInterface singleton is named dataInterface. Across the payment code that name usually means the APDataInterface singleton. Give it a name that reflects its type, matching the cleanup in the sibling activities and request models, so readers don't confuse the two singletons.

In APPayGameAmtActivity, the tab setup fetches APAppDataInterface.singleton() into a local called dataInterface. It then checks getSourcePlatform() against "huyu_m" to decide whether to add all three tab activities or only the account tab. Elsewhere in the codebase, dataInterface is the conventional name for the APDataInterface singleton, which holds skey, tokens and openid. The request models are being moved from mDaInit to dataInterface for exactly that type. Leaving the app-data singleton under the same name invites misreading. I'll rename it to appDataInterface, the same as in APPayGameActivity, instead of something terse like data, which some request models use for the same type.

The rename is purely local. The variable has to change both at its declaration and in the source-platform condition. The tab order and the platform check stay identical. No behavioral test is needed beyond confirming that it compiles and that the tab list is unchanged for "huyu_m" and for other platforms.